On the change-background screen, a photo taken with the camera gets lost if Android destroys and rebuilds the screen while the camera app is in front. Only the camera result comes back, and the screen no longer knows which file the camera wrote to. The photo taken should come through reliably.

ChangeBackActivity keeps `camerafile` only as an instance field. The camera intent writes into that file, and the result handler probably reads it back from the field. When the system kills and recreates the activity during the camera round trip, the field starts out null. The result then has no file to point to, and the photo is dropped or fails. Re-creating the path from scratch will not work because the name is fixed when the photo is taken. So I save the `File` itself in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` is enough. A null value saves and restores as null, which keeps the case where no photo was started unchanged.

`onRestoreInstanceState` runs after `onStart` and before the result is delivered. I still need to check that the result handler does not need the file any earlier. The other photo screens hold the same field and have the same problem, so they get the same two overrides under the same key. A test should start the camera, write a file at the `EXTRA_OUTPUT` location, recreate the activity, deliver RESULT_OK, and check that the photo is used.